The equals methods across our model classes name the cast comparison object inconsistently: other2, it, var2. That makes the code harder to read and review as a set. We want one clear, uniform local name in every equals implementation, with behaviour left exactly as it is.

In ProductData5.equals the code checks identity, then instanceof. It casts to a local called other2 and compares product, attributes and legacy through Intrinsics.areEqual. Sibling classes do the same work under the names it and var2. None of these names says what the object is. "it" also reads like a lambda parameter, and var2 is opaque. I'm choosing "that" because it pairs naturally with "this" in every comparison. I'm renaming the local in place and leaving the control-flow shapes alone. Some classes use early returns, some use nested if/else, and restructuring them would widen the change for no gain.

This is purely a rename. Field comparisons, their order, and the identity check on Delivery.type together with its comment all stay as they are. The other equals methods need the same rename. Existing equality tests should still pass unchanged. A test only needs to confirm that equal and unequal instances still compare as they did before.